The factory for MicroQuestionSingleFragment takes its survey point through a parameter named ctaPoint, even though it is a SurveyQuestionSurveyPoint for a single-choice question, not a call-to-action. The name misleads anyone reading or calling it. It should be named after what it actually holds.

In Factory.newInstance, the one argument is typed SurveyQuestionSurveyPoint but named ctaPoint. That name probably came over from a call-to-action fragment factory. The method stores the argument in the arguments bundle under SURVEY_POINT, so the point is still there when the fragment is recreated. The type and the key both say it is a survey question point, so the parameter name is the only thing that disagrees. I'll rename it to surveyPoint and use the new name in the putParcelable call.

Behaviour stays the same: same type, same key, same bundle handling. newInstance is @JvmStatic, and Java callers pass arguments by position, so they are unaffected. A Kotlin caller that uses the named argument ctaPoint = would stop compiling, so I still need to search the project for such call sites. No new test is needed. Any existing test that builds the fragment and reads SURVEY_POINT back should keep passing as it is.